The push notification test that checks the "shared a file" notification picks the media notification by assuming exactly two notifications are returned and excluding the earlier note. That assumption is fragile. The test should find the media notification reliably, whatever else was delivered and whatever its id.

Right now the test calls deliver for a media push and takes the resulting list. It uses all.get(0) unless that equals the earlier note notification, in which case it uses all.get(1). This only works if the list holds exactly those two entries and equality with the stored note behaves as expected. The media notification's id is the current time in milliseconds, so its position and identity are not stable. If the note's id or ordering changes, or more notifications appear, the wrong one gets picked or an index goes out of range.

Instead I'll stream the delivered notifications and select the one whose shadowed content title contains "file", then take the first match. Matching on title describes what the test actually wants. I'll add a short comment that the id is time-based. The assertions on the title "Bob shared a file with you" and text "Click here to view" stay the same. If no notification matches, get() fails loudly, which is acceptable in a test.